When several blocks of one loaded map have been edited, saving all unsaved maps writes that same map to storage again for every edited block. The map should be written once per pass, no matter how many of its blocks changed, so saves take less time and storage does fewer repeated writes.

In saveAllUnsaved I walk each map entry and each of its blocksInMap blocks. For every block whose mesh has getRequiresSave set, I call saveMapDataEntry with the map's key coordinates and the whole map. The save covers the entire map, so a map with many edited blocks gets written out once per block, each time with identical content. The fix is a per-map flag, reset for each entry, that lets only the first edited block do the write. Later edited blocks of the same map skip the write, but they still log and clear their save flag, because the earlier write already holds their changes.

If that first write throws, the flag stays false. The next edited block of the same map then tries again, and the failed block keeps its save flag, which matches the failure path in the catch. I update the doc comment to say this. A test should edit three blocks in one map and check that saveMapDataEntry runs exactly once and that all three flags get cleared. It should also make the first write fail and check that the second block retries it.